Buying the full version does not stop the app-open ad. When a user pays to go ad-free and then leaves and returns to the app, the full-screen ad still appears on return, just as it did before the purchase. Paying users should see no app-open ad from the moment the purchase completes, including in the same session without restarting the app. Users who have not bought should keep seeing the ad on return. Showing ads to people who paid to remove them undermines the purchase and invites complaints.

Today `DrivingApp` initializes `AppOpenAdsManager` with the app-open unit id. From then on the manager shows a preloaded ad whenever the process returns to the foreground. Nothing in that path consults whether the user is pro, so the ad keeps firing after a purchase. The existing test only covers the return-to-foreground behaviour. It uses a bare `Screen` activity, which has no purchase button, so it could not reach the purchase flow even if it tried.

The pro state lives in the app module (`AppHelper.getProState()`), while the manager sits in the `com.renroren.ads` package. I'd rather not have the ads code reach into app classes, so the app should pass in a check. `DrivingApp` registers it right after `init` through `setEnabledCheck`, as a lambda returning `AppHelper.getProState() != 1`. The manager has to evaluate this when it is about to show an ad, not once at setup. Otherwise a purchase made mid-session would not take effect until the next launch. An ad that was already preloaded before the purchase must also be suppressed, which a show-time check covers. Whether fetching should also be skipped for pro users still needs a look. It saves a request, but the show-time check is what the user actually notices.

The test should drive the real flow. I'll switch it to `MainActivity` so that `R.id.Bt_Fullversion` exists. After confirming the second foreground return shows a fresh ad, I'll dismiss that ad and approve the next purchase through the billing test hook. Then I'll click the full-version button and record the dialog the purchase produces, presumably a congratulation dialog. After a pause/stop and restart/resume cycle, the test asserts with `assertSame` that the latest dialog is still that one, meaning no new ad dialog was opened. The earlier assertions stay as they are, which pins down that non-pro users still get the ad.